The adapter for a conversation's message and call list reads its models through single-letter fields such as a, b, d, f and g. That makes it hard to tell which value is the call direction, the end state, the date, the sender or the delivery status. The model classes and the conversation screen now use descriptive names, so this adapter has to use them too or it will not build. What it shows must stay exactly the same: the reverse order, the direction and status icons, and when a sender's name appears.

Right now onBindViewHolder picks its item from the activity's list in reverse, with index size - position - 1. For a dr call it chooses the outbound icon when a is 1. When a is 2 it shows inbound if d is 1 and missed otherwise, and it binds with no text, no name, b as the date and a == 2 as the incoming flag. For a dw message it looks up a contact by b only when f is set and the activity's showNames flag is on. It takes the contact's b as the name, and picks the incoming, sent or unsent icon from f and g. It then binds d as the text and c as the date. getItemCount treats a null list as empty. The logic is fine. The problem is that none of these names say what they mean, and the model classes now expose descriptive ones.

I'm doing a pure rename with no behaviour change. On dr, a becomes initiator, d becomes endState and b becomes date. On dw, f becomes received, b becomes senderId, d becomes text, c becomes date and g becomes status. The contact's name b becomes displayName. On the activity, communicationItems becomes items and showNames becomes isGroup. The activity sets isGroup when the conversation has a summary, so the name still appears only for received messages in group conversations, which is probably what showNames meant. I'm keeping the type names dr, dw and do_ as they are. Renaming those would reach much further than this adapter.

The history adapter and the favourites adapter switch to the same field names, so all of them have to move together. Any other reader of these models probably needs a look as well. A test should pin down four things: the reverse ordering, every icon branch for calls and messages, a name only when the message is received, the conversation is a group and a contact is found, and a count of zero for a null list.